MainActivity's view binding is exposed as a public field named binding2, and the push payload model is called Message2. Neither name says what the thing is, and the numeric suffix hints at a first version that doesn't exist. Tests reach into the activity through that field, so every dashboard test reads as main.binding2.something. Nearby code also has misspellings (notityIntent, notifactionId) and opaque callback parameters (i, s, set). I'd like these renamed to descriptive, correctly spelled names so the dashboard, push handling and their tests read clearly, with no change in behaviour.

MainActivity keeps its ActivityMainBinding in a public field, binding2. It is public because the Robolectric tests read it directly. DashboardTest waits until the root's texts contain "2". It then finds tiles through recyclerView, clicks vipAvatar and checks profileContainer's visibility and its three labels. It also opens screens from walletText, logoutText and editProfileText, and it finds the header counters by walking down from getRoot(). PushTest and StartTest use the same field. The push model Message2 is a serializable payload with type, title and content. The name doesn't say that, and the "2" looks like leftover versioning.

I am renaming the field to mainBinding and the model to PushMessage. I'm keeping the field public rather than wrapping it in a getter or hiding it behind test helpers. Those alternatives would change how the tests reach into the activity, and this task is only about naming. A getter would add API surface that nothing else needs. A rename keeps every access path the same, so any test failure afterwards would point to a missed reference, not a change in behaviour.

What else has to move: every use of the binding in MainActivity, including showOverlay, which sets profileContainer visible and fades its alpha from 0 to 1 over 200 ms. The PUSH_MESSAGE cast and handlePushMessage's parameter in the receiver inside MainActivity must change too. PushReceiver's Gson parse and its intent extra need the new type as well. While I'm in PushReceiver I'll fix notityIntent and notifactionId. In the JPush TagAliasCallback I'll name the parameters code, alias and tags. I also need to check for anything that refers to Message2 by name, because a serialized class name could matter outside Java references. Both the sender and MainActivity's cast use the same extra key, "PUSH_MESSAGE", and the key stays as it is. Comments that name Message2 should be updated as well.

For tests, the existing DashboardTest, PushTest and StartTest are the guard. They should pass with only the field name changed. That means the header counters still open HouseRecordActivity, MyQuestionActivity and DynamicActivity with DYNAMIC_TYPE 0. The overlay still shows "发布问题", "党员入户" and "发布交流" and hides again after the 300 ms idle. Push increments still land on the right tiles. No new assertions are needed, because the behaviour is meant to stay exactly the same.